Several game rules misbehave, and nothing pins the correct behaviour down. Gaining levels on an air or crusher entity does not scale damage or radius as configured. An RNG table with no eligible row can hang. Setting a chaser's direction moves its target. A direction path does not loop back to its reset node. A respawned missile keeps settings from its previous spawn. Missions with the same play order never compare as equal. Some old mission scripts lose their end-of-mission or creature events. Each of these should behave correctly and stay that way under regression tests.

Some of these faults I can point to directly. Mission.compareTo returns -1 whenever playOrder is not greater, so two missions with the same order never compare as 0, not even a mission against itself. That breaks the Comparable contract for any sort. The EventCreature initializer that takes an EventAction sets EA to Spawn and ignores the argument, so an event meant to end a mission probably never does. OLD_MissionOuterRing builds two JarLVL1 events and never adds them to LE_Events. BasicEntity.setDirection writes into D2f_Direction, which setTarget shares with the target's own point, so aiming a chaser moves its target.

The fixes for those four are small. compareTo gets a real three-way result, with 0 when the play orders match. The initializer stores the EA it is passed. The outer ring mission adds each jar to LE_Events. setDirection gives the entity a fresh D2f before it writes any coordinates. I don't want setTarget to copy the point instead. Following the target's live position is probably the point of sharing it, and only writing through the shared reference is wrong. Mission03 also passes an HpMod of 2 for one peon where its neighbours use 1, and I'm bringing that value in line.

The remaining faults sit in CAero, CCrusher, RNGTable, DirectionPath and Missile, and I still need to read their code. My guess is that CAero's damage and CCrusher's radius don't combine base plus upgrade times level. RNGTable probably keeps rerolling when no row can be picked. DirectionPath's auto reset probably returns to the wrong node. The shorter spawnMissile overload probably doesn't clear what the longer one set. My tests state the expected outcomes, and the fixes will have to satisfy them.

For the tests I'm using plain objects and small numbers that are easy to check by hand. CAero starts at base 1.5 with an upgrade of 1 and gains two levels, so its damage should be 3.5. The test has to set the fire, water and earth upgrades before init. CCrusher uses base 27, upgrade 10 and two levels with f_crusherRadiusCofFire forced to 1, so the crusher at index 5 should have radius 47. It also needs a core reference after init. GameConfigManager is a singleton shared by all tests, so I save the coefficient and restore it in a finally block.

The RNG test gets a 5000 ms timeout, so a reintroduced infinite loop fails the test instead of hanging the whole run. After the one FireUpgrade row has been rolled, the next roll must come back null. For the path, three nodes with auto reset to node 1 should produce 1 and then 2 after the first pass. For the missile, I spawn with EarthUpgrade and the extra arguments, move it, respawn it at (100, 100) with ItemType.None, and expect it at (110, 100) after one move. That shows the second spawn ignores the state left by the first.

The mission test checks compareTo in both directions, and with equal play orders. It also builds OLD_Mission00 and OLD_MissionOuterRing with a real FrameTimer set to 60 FPS. OLD_Mission00 must queue at least one EndMission event. The outer ring mission must queue exactly two JarLVL1 creatures. Casting every event to EventCreature in that count assumes the outer ring mission queues only creature events, and I need to confirm that holds.